The settings screen's "restore purchases" action has no working result handling. The step that should run after the restore finishes is still parked with the unfinished coroutine roles and typed against placeholder state and result types. Because of that, the spinner never reliably clears and failures never reach the user.

Once a restore returns, the loading state should end every time. A failure should show a matching message: no internet connection, no subscriptions to restore, already subscribed, or a generic unknown error. A successful restore should show nothing.

Today this class only handles switchIndex 0, 1, 10, 16 and the default, 15, in its create, invoke and invokeSuspend branches. Case 11 sits with the pending roles elsewhere. There, create builds it from a SettingsState and an OutcomeResult, and invokeSuspend branches on FailedOutcome and SuccessOutcome. When nothing matches, it calls ErrorReporter.reportUnmatched and returns whatever is in output. Those types do not line up with the settings view model being written now. That view model's restore() sets the state with copy(..., true, ..., 59), awaits purchases.restorePurchases(), and then launches ResumableCoroutine(this, result, null, 11) on Dispatchers.Main. So the result step has to live here and take the real types.

I will add a case 11 to create that builds the coroutine from the SettingsViewModel in secondArg and the PurchaseResult in firstArg. I pass 11 as the index, following the pattern case 10 uses. In invoke, case 11 goes down the same create-then-invokeSuspend path as cases 1 and 10, with a CoroutineScope cast. I will give it its own return rather than fall through from case 10, so each index still reads on its own. In invokeSuspend, the body keeps the shape the pending version already had. It calls throwOnFailure on the result, then runs the compareAndSet loop on viewModel.uiState with SettingsUiState.copy(current, false, false, false, false, null, null, 59). That uses the same mask as restore() but with the third flag back to false, so it probably clears the loading flag that restore set. The loop keeps retrying until the swap succeeds, like the other state updates in this class.

The failure branch reads the error through FailureResult.getError() and compares it by identity against the PurchaseErrorType constants. NO_INTERNET_CONNECTION maps to no_internet_connection, NO_HISTORY_PURCHASES to you_dont_have_active_subscriptions, and SUBSCRIPTION_ALREADY_OWNED to you_have_already_subscribed_to_this_item. Anything else gets unknown_error, so an error type added later still shows something. An OutcomeResult counts as success and shows no message.

For a result that is neither of these, I will throw NoWhenBranchMatchedException instead of calling the reporter and returning early. That matches how an exhaustive Kotlin when over a sealed result behaves. It also means the coroutine never returns a stale output on that path. That needs the kotlin.NoWhenBranchMatchedException import.

The other places have to change together. The pending file must drop its case 11 from create, invoke and invokeSuspend. Its header comment must stop listing 11 and "the settings state". This file's class comment should list 11 among the app's blocks. The view model and the screen lambdas (SwitchLambda case 7) come in alongside.

One detail needs a look. The loading reset runs before the outcome is inspected, so it happens on success and on every failure, which is what I want. A test should fake the purchases repository and drive a restore for each PurchaseErrorType. It should check that the matching string id lands in the state through showMessage, and that any other error yields unknown_error. A success should leave the message empty. In every case the loading flag should be false afterwards. The update should also be checked to run on the main dispatcher after the restore completes.